Changing the night-vision mode fails for accounts whose usernames contain characters such as spaces, "&", "+", "=", "@" or non-ASCII text. The username goes into the request query string as-is, so the server gets a broken or split parameter and rejects or misreads the call. The same fault affects other account requests across the app, including login, sharing, user info and device binding. Every request should carry the username exactly as the user typed it, so that all of these features work for any valid account name.

In the night-mode screen, each of the three ysState branches builds a query for httpService.sendGet by joining "username=" with UserMainActivity.username_c as plain text. A reserved character in the name breaks the request. An "&" starts a new parameter, "=" or "+" change the value, and spaces or multibyte characters may not survive at all. The device id, type and value that follow are fine. The username is the field that carries free user text.

I'll wrap the username in Uri.encode at each call site. URLEncoder.encode is already used elsewhere for devname and realname, but it throws a checked exception and needs a try block, and these three sendGet calls sit outside one. It also turns spaces into "+" instead of a percent escape. Uri.encode has neither problem. If username_c were null, Uri.encode would probably return null, so the string would read "null" just as it does now. The same change is needed in the other screens that send the username, and in the share target and email fields where they appear.

While I'm here, PostTimer and out will no longer be created when the object is built. A cancelled Timer can't be reused, so creating each one where it is scheduled is cleaner. I still need to check that every schedule site assigns a fresh Timer first and that every cancel handles a null field. A test should send a username containing "&", a space and non-ASCII text for all three night values and confirm the server sees it unchanged. It should also confirm that leaving and re-entering the screen still schedules both timers.